The entity classes in the spelling DAO package talk to their persistence library through one-letter names such as f, h, r, e and a. From those names alone nobody can tell which call updates, which deletes or what a query method returns. The entities should use the greenDAO API under its real names: DaoException, QueryBuilder, DeleteQuery, queryBuilder, where, eq, buildDelete, update, delete. That way the User code can be read, reviewed and built against the library as published. Period lists should be typed rather than raw.

Right now User imports b.a.a.f, b.a.a.h and b.a.a.r. It throws f("Entity is detached from DAO context") whenever daoSession or userDao is null. It calls userDao.e(this) and userDao.h(this). It builds the period query with getPeriodDao().f(), then a(...) on PeriodDao$Properties.UserId, then b(). The trouble is readability: every call goes through a name that says nothing about what it does. Period, Word and PeriodDao are being moved to the de.greenrobot.dao names in the same pass, so User has to follow. Otherwise it stays the odd one out.

In the other entities e maps to update, h to delete, f() to queryBuilder(), a on a builder to where, a on a property to eq, and b() to buildDelete. I follow that mapping in User rather than inventing a new one. buildPeriodQuery therefore returns a DeleteQuery built by queryBuilder().where(PeriodDao.Properties.UserId.eq(...)).buildDelete(). PeriodDao.Properties now exists as a nested static class, so the $ form goes away. getPeriods becomes List<Period>. The cache behaviour and the id.longValue() unboxing stay as they are, so a null id still throws and a detached entity still raises the same message, now as DaoException. Whether findByUserId returns a typed list needs a look; otherwise the assignment will warn.

Other call sites of buildPeriodQuery, and anything that catches the old exception type, need checking. They should now expect DeleteQuery and DaoException. A test should cover three things. A detached User throws DaoException from getPeriods, update and delete. buildPeriodQuery filters on USER_ID. getPeriods returns the cached list on the second call.